The app's tests are named and commented with job numbers: J14–J19 for the teacher's screens, J6–J13 for the student's, and J2–J5 for login. Those numbers only make sense next to some outside list of numbered jobs, so a reader of a test class cannot tell what "j17" covers without looking it up. Tests, class comments and helper comments should say what they cover in plain words: the screen or flow, such as reviewing hand-ins or class rankings. That way each test reads on its own, and the names keep working if the numbering ever goes away.

TeacherTest names its tests j14AssignHomework through j19ClassRankings. Its class comment calls them "the teacher's jobs J14–J19", and a divider speaks of "the jobs" the rules rest on. The other test classes do the same. StudentAreaTest cites J8–J13. PracticeTest cites J6 and J7 in its class comment and in the javadoc of practiceDrill and assignedHomework. AppTest calls itself the base of "the job tests", and it describes logIn and student as J2/J3 and J2–J5. The numbers point at an external list, so the code does not explain itself. The cause is only the naming, so the fix is only renaming and rewording.

In TeacherTest I drop the prefix and keep the descriptive part: assignHomework, assignGradeTest, homeworkCentre, reviewHandIns, studentsAndTheirReports, classRankings. The class comment and the divider become about "screens". Elsewhere I replace each J-reference with what it stands for. logIn becomes "role and login", and student becomes "role, login, profile and basics test", so nothing the numbers conveyed is lost. I considered keeping the numbers in parentheses next to the words. That would keep the dependence on the list, so I remove them entirely.

The test bodies stay as they are. Phone numbers like 13904170001 and institution codes like "T17" still carry the old digits. They are only data that keeps each test's users apart, and renaming them could cause collisions with users the server keeps for the whole run, so they stay. Method names are not referenced elsewhere as far as I know, though I should probably grep for "j1" and for "J" followed by a digit in the build config and other files before finishing. No new test is needed. The existing suite should still pass, with the same number of tests under the new names.